The fragment's page counter for the "load more" food shop list is still called pageNumber2, a leftover name that no longer says which counter it is. Rename it to pageNumber so paging code and comments read clearly, and keep the paging behavior exactly as it is today.

In FoodMoreCallback, onSuccess logs the page size. When the page comes back empty, it decrements fragment.pageNumber2 and shows the "no more data" toast. The comments say nearbyShops holds only the current page while shops accumulates every page. They also say onFailure leaves the counter and shops untouched and only finishes the refresh and shows the list and empty view. The trailing "2" in the name is unclear and suggests a second counter. The goal is a plain rename of the field on the fragment, so this callback has to decrement fragment.pageNumber instead, and both comments that mention the counter need updating.

I am not changing the decrement-on-empty logic. The fragment declares the field and probably increments it before each "load more" request, and both of those need the same rename. I should also search for any other reader of pageNumber2, and check that the fragment has no existing pageNumber field that would clash. A test should confirm that an empty result still steps the counter back by one and shows the toast, and that a failure leaves the counter and shops unchanged.